Several names in the Firebase data helpers mislead readers. In the user data class, a variable called `localTime` actually holds a UTC offset string. A callback parameter is named `callback1` for no clear reason. Local users are called `_user` with an underscore. Elsewhere, the news section loader is spelled "NewSections" and takes a `deviceId` that is really a user id. The general settings callback is called `responseDto`, the TAF callback logs under a METAR tag, and an altimeter helper uses `temp`. These names should say what the values are, and callers and tests should use the corrected method name. Behaviour must not change.

In the user data class, the registration path formats the current time with a "Z" pattern. That gives an offset like "-0800". The code then drops the last two characters and prepends "UTC", and the result goes into `setTimezone`. The variables holding this are `tz` and `localTime`, but the value is never a local time. It is an offset. I want to rename them to `offsetFormat` and `utcOffset` so the existing comment about losing minute offsets ("+0530" becomes "UTC+05") matches what the variable holds. I am not changing that truncation here. This is a naming pass only.

`updateCurrentPosition` takes a `callback1` parameter, and the underscore-prefixed `_user` appears in both it and the last-visit updater. Since the last-visit method already uses a plain `callback`, I rename `callback1` to `callback` for consistency. In both methods `_user` becomes `user`. These locals are captured by the anonymous `CompletionListener`, so they must stay effectively final. Renaming doesn't change that, because neither variable is reassigned after `getValue`. The null-check early return stays as it is. The write of `user.toMap()` through `updateChildren` stays as it is too.

The same cleanup applies to the neighbouring helpers. `FirebaseNewsData.getAllNewSections` is a typo for `getAllNewsSections`. Its `deviceId` parameter is passed straight into `getReference("Users").child(...)`, and `NewsFragment` already feeds it the current user's uid. So `userId` is the honest name, and I thread it through `getAllNews` and `getUserNews`. `fetchGeneralSettings` names its callback `responseDto`, which it isn't, so it becomes `responseCallback`. `TafAPICallback` has `TAG = "MetarAPICallback"`, which probably came from copying the METAR callback. Log filtering on that tag mixes the two sources, so it should read "TafAPICallback". In `checkAltimeter`, `temp` becomes `altimeter`.

Renaming the public method is the only part with reach beyond a single class. I need to update every caller of `getAllNewSections`, which includes `NewsFragment` and `NewsTest`. I should also search the project for any other references, including reflection or string lookups, though those are unlikely. The other renames are parameters or locals, so they don't affect callers. I considered keeping a deprecated alias for the old method name but decided against it. The method is internal to the app, and an alias would just preserve the typo.

For tests, the existing news tests should keep passing with only the call site changed. They cover sections and news being stored, and the user's own news under `Users/u/News` being merged. That confirms the renamed `userId` still drives the same path. A test on `checkAltimeter` should show that "miles" is still stripped and that empty input returns "0.0". If a test of registration exists, it should still expect a timezone string like "UTC-08". Everything should compile and behave identically.